The address edit screen's binding still refers to the old checkbox include binding type for its checkbox field at index 9, while the include is being renamed across the app. It needs to use the renamed checkbox binding type so the screen compiles with the rest of the bindings and its checkbox keeps tracking changes.

Right now AddressEditBinding passes bindings[9] to its superclass cast as CheckBoxFieldBinding. It also routes local field 2 through onChangeField2, which takes a CheckBoxFieldBinding and returns false unless the fieldId is BR._all. The checkbox include now has a new binding class, CheckboxBinding, with a concrete CheckBoxBinding implementation that binds checked state, enabled state and label to a FormFieldState. The payment, alert list and health bindings are moving to CheckboxBinding too, so this class has to follow or its casts will no longer match.

The fix is to swap the type in three places: the constructor cast, the case 2 cast in onFieldChange, and the onChangeField2 parameter. The handler logic and the index-to-field mapping stay the same. The superclass AddressEditLayoutBinding probably declares this field or constructor parameter as CheckBoxFieldBinding, and that still needs a look so the types line up. A test should inflate the address edit layout, check that the included checkbox binding is a CheckboxBinding, and confirm that changes to it still mark this binding dirty.